When the field set is made immutable, only message values of one specific class, UpdateRequest, get frozen. Values of any other generated lite message type in the array part or the overflow entries stay mutable. That defeats the point of making the set immutable. Every generated lite message value should be frozen, whatever its concrete type.

Right now the immutability routine walks the first `size` array entries from `map.getArrayEntry(i)`, then iterates `map.getOverflowEntries()`. In both places it calls `markImmutable()` only when the value is an `UpdateRequest`. A field holding any other message type passes through untouched. That is probably why other message kinds stay mutable after the set claims to be frozen. The check is tied to one concrete type when it should cover the whole family. I plan to test and cast against `GeneratedMessageLite`, which needs the import, so every lite message value is frozen in both loops. I am keeping both loops because overflow entries are not covered by the array walk. I need to confirm that `markImmutable` is reachable on `GeneratedMessageLite` from this package, and whether other files depend on the old UpdateRequest-only behaviour.

Some cases remain uncovered. Non-message values still need no action, and the raw cast stays unchecked. Repeated fields that hold lists of messages are not handled here either, so that needs a look. A test should put a non-UpdateRequest lite message in both the array part and the overflow part, make the set immutable, and assert that each message reports immutable. It should also keep a case confirming that UpdateRequest values are still frozen.